SaasUploadOneImageHelper uses bare request codes, 10003 for the gallery pick and 10004 for the watermark and system camera. These numbers are written out both where activities are launched and in onActivityResult, and the comments only explain them after the fact. If the codes ever change in the shared image-upload helper, this class would quietly stop getting its results. The single-image helper should use the same request-code definitions as the multi-image upload helper, so both stay in step and the intent is clear from reading.

Right now onActivityResult checks for requestCode 10003 to handle an album pick and 10004 to handle the camera result. The 10004 branch serves both the watermark camera and the system camera, and the useWaterCamera flag decides how the data is read. The same two literals appear again at the launch sites: openAlbum with maxSelectNum 1, startWaterCamera when useWaterCamera is set and an entrance exists, and openCamera3. Nothing ties a launch site to its check except that the numbers match by hand, and the comments exist only to say what the numbers mean.

SaasUploadImageHelper already exposes REQUEST_CODE_CHOOSE and WCEE_REQUEST_SAAS_SCENE_WATER_CAMERA. I'll point every use here at those two names and not add private constants to this class. Private copies would just repeat the drift risk across two places. I should still confirm that the two companion values really are 10003 and 10004. If they are, behavior stays the same. If they differ, any other code that checks these results with the old numbers would need a look. The watermark camera and the system camera keep sharing one code, so the useWaterCamera branching in onActivityResult is left as it is. I'll reword the comments to name the constants rather than the numbers.

Nothing else in this class needs to change, as long as both helpers live in the same module or SaasUploadImageHelper's companion is reachable from here. A test should pin down a few cases. A RESULT_OK result carrying REQUEST_CODE_CHOOSE goes down the gallery path. WCEE_REQUEST_SAAS_SCENE_WATER_CAMERA goes down the camera path for both useWaterCamera values. Any other request code, or a result that is not RESULT_OK, is ignored.